The shared product-matching helper that the rough inventory scan relies on is being renamed project-wide, so this scan processor's import and its single-sale check need to follow it or the file stops compiling. Separately, when a rough inventory scan starts again, its interceptor chain should be reset to the processor's default interceptors and then get that start's scan steps. The default checks must not be lost, and earlier steps must not pile up across restarts.

Today RoughInventoryScan imports StockProductMatchUtil and calls its static isSingleSaleProduct(processor.data.product, otherProducts) in the range-1 step to decide whether a composite hit must come from the existing list. Other callers, such as the stock limit rule and the goods update dialog, now use ProductMatchManager, so I point the import and that call at the new name. The single-sale logic itself stays where it is. The nearby comment still names the old class, and it probably wants a touch-up too.

For the chain, the processor extends BaseScanProcessor and builds its steps through addInterceptor, as addScanStep does. Calling clearInterceptors() alone before a start would also drop whatever initDefaultChain() installs, such as the standard barcode checks. Not clearing at all would stack duplicate steps on a rescan. I add a small private clearChain() that clears and then calls initDefaultChain(), and the start paths should use it before they add their steps. I still need to check each start path in this class and route it through the helper, and confirm that initDefaultChain() is safe to call repeatedly. A test should start a scan twice and check that the chain holds the defaults exactly once plus one set of order steps. It should also pin that single-sale detection behaves as before after the rename.